When a web-interface request comes back with an answer that tells the screen to stop, the loading dialog stays open and the user is left looking at a spinner. The loading dialog should close once the request finishes, whether or not the answer lets the screen continue.

Right now HttpCallbackWeb.onFinished only dismisses the loading dialog when both canContinue and isDismiss are true. xUtils calls onFinished after onSuccess or onError. So when onSuccess reads an answer such as errorcode "1" and clears canContinue, the dialog is never dismissed. The comment there even says that a failure flagged in onSuccess keeps the dialog open. canContinue is about whether the screen should go on with the result. It has nothing to do with the request being over, so I will drop it from the check and keep only isDismiss, which still lets a caller keep the dialog up on purpose.

I could instead dismiss inside onSuccess on the failure branch. But onFinished is the single place that always runs, so fixing the condition there covers every failure path at once. I also need to update the comment. The test shows the loading dialog through DialogUtils and builds a callback for a person/information.do address. It feeds the stop answer to onSuccess, calls onFinished, and asserts that the dialog is no longer showing.